The document list adapter still carries names copied from the image adapter. Its log tag reads "ImageAll_adapter", its list of document entries is called ImageList, and the intent that opens every document type is named pdfOpenintent, even when it opens Word, PowerPoint, Excel or text files. As a result, log output from the document screen cannot be told apart from the image screen, and the code misleads anyone reading it. The adapter should log under its own name and use names that match what it holds and does. Nothing the user sees should change.

Doc_adapter binds rows for document files. For each row it lowercases the entry's name and runs a chain of substring tests: ".pdf", then ".doc"/".docx", ".ppt"/".pptx", ".xls"/".xlsx", ".txt". The first match picks an icon, and the same chain in the click listener picks the MIME type for an ACTION_VIEW intent. If no app handles the intent, it falls back to a market search for "WPS Office", and if that also fails it shows a toast. All of this works. The problem is only the naming. TAG is "ImageAll_adapter", the backing list is ImageList, and every branch builds its intent in a local called pdfOpenintent.

These names probably exist because the class was started from the image adapter and never cleaned up. The tag is the part that causes real trouble. Anyone filtering logcat for the image adapter also sees document rows binding and document clicks, and anyone looking for document logs has no reason to search under the image name. The other names don't affect behaviour, but they hurt readability. A field called ImageList in a document adapter makes a reader wonder whether images can end up here. A variable called pdfOpenintent that is sent with "application/msword" looks like a copy-paste slip.

The fix is a plain rename. TAG becomes "Doc_adapter" to match the class, the field and constructor parameter become DocList, and each branch's local becomes docOpenintent. One alternative is to read the tag from getClass().getSimpleName(). That ties the tag to the class name, but it is a different pattern from the literal string the sibling adapters use, and I want them to stay uniform. Another option is to fold the five near-identical branches into one helper. That would be a bigger, behaviour-adjacent refactor. I keep this change to naming so it is easy to review and cannot shift which icon or MIME type a file gets. The substring matching has its own known quirks, which the comments describe, and any change to it belongs in its own piece of work.

The edge cases come from that scope. Every test condition, resource id, MIME string, flag and fallback stays character for character the same. Only the identifiers differ, so the icon chain and the click chain still run in the same order, as the comment requires. The null check in getItemCount keeps the same shape, so a null list still yields zero rows. The constructor's parameter name changes, but its signature does not, so callers compile unchanged. Because the local in each branch is declared inside its own else-if block, reusing the name docOpenintent in every branch causes no clash.

The same copied names appear in the sibling adapters, so I rename them in step. Archive_adapter gets its own tag and ArcList, and Apk_adapter gets its own tag and ApkList. In FileChooser, the pdf-opening local becomes docOpenintent there too, along with a couple of other loose names. Any other place that refers to "ImageAll_adapter" as a log filter still needs a look, since after this change that tag will only come from the real image adapter.

A test should pin down that behaviour did not move. For names ending in .pdf, .doc, .docx, .ppt, .pptx, .xls, .xlsx and .txt, it should check the icon bound and the intent type fired on click, including that a .docx name still gets the Word icon and "application/msword". It should check that getItemCount returns zero for a null list and the size otherwise. It should also check that log output from this adapter now appears under "Doc_adapter".